The packet sequence ID from MSGHeader.getSqId() changes on every call. Each read builds a fresh date-plus-apId-plus-random value and ignores any value set with setSqId. One header should report one stable ID, so logging, matching and serialization all agree on it.

Right now getSqId() never reads the sqId field. Each call formats the current time with a new SimpleDateFormat(simpleForm), appends apId, and then appends a random number raised to six digits by adding 100000 when it is below that. So two reads of the same header give different IDs. A value passed to setSqId is also silently ignored by the getter. The fix is to make the getter lazy. If sqId is already non-null and non-empty, I return it. Otherwise I generate the value once, store it in sqId, and return it.

I treat an empty string like null, so a blank set still leads to a generated ID. This is not synchronized. Two threads calling it at the same moment could each generate and store a value, which is probably acceptable for a per-message header. I also update the comment, since the formatter is now created per generation and not per call. A test should check three things: repeated getSqId() calls return the same value, a value set with setSqId comes back unchanged, and an empty set value triggers generation.